The overlay code in this handler and in the click listener builds its windows, intents and view visibility from bare integers such as 776, 8388693, -3, 256, 17, 268435456, 0 and 8. Nobody reading it can tell which window flags, gravity or pixel format the floating ball, the power alert, the link input window or the confirm dialog actually use, and changing one of them safely means decoding bit masks by hand. These values should be written as the Android framework's named constants. How the overlays and settings screens behave must not change at all.

Right now every window here is built with raw numbers. The floating ball's WindowManager.LayoutParams gets flags 776, format -3 and gravity 8388693. The power alert window gets -1 by -1, flags 256, format -3 and gravity 17. The intents that open the app details page and the overlay permission page call addFlags(268435456). The power alert's message view is toggled with setVisibility(0) and setVisibility(8). In the click listener the link input window has gravity 80 and softInputMode 16, and the relaunch intent uses 872415232. All of these work. The trouble is that none of them can be read or safely edited.

I have decoded each value before replacing it, because the goal is the same values under readable names. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 872415232 is 0x34000000, which is NEW_TASK, CLEAR_TOP and SINGLE_TOP combined. 776 is 0x308, which splits into FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8). 256 is FLAG_LAYOUT_IN_SCREEN alone. -3 is PixelFormat.TRANSLUCENT and -1 is MATCH_PARENT. 8388693 is 0x800055, which is Gravity.END (0x800005) OR'd with Gravity.BOTTOM (0x50). 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, and 16 is SOFT_INPUT_ADJUST_RESIZE. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Once each value is written as a named constant it documents itself. For example, it becomes plain that the ball is not focusable and may extend past the screen bounds, while the alert and dialog windows are focusable. It is also plain that the ball's gravity is END rather than RIGHT, so in RTL layouts it sits at the left edge. That was already the behaviour, just hidden.

I could have left the literals in place and added comments, or pulled them into private static constants on SeldaZoOverlay. Comments drift away from the code, and local aliases only add a second name for something the framework already names. Using Intent, WindowManager.LayoutParams, Gravity, View and PixelFormat directly is the most readable choice and needs no new symbols. This means importing android.graphics.PixelFormat and android.view.Gravity in both files. For the multi-flag values I write the OR explicitly, so no one has to recompute the mask later.

I do not want this to become a behaviour change. I am not adding or dropping any flag, and not changing the ball's size, its -13/89 dp offsets, or the window type from overlayWindowType(). The trap is accidentally picking a near neighbour, such as Gravity.RIGHT instead of END, or FLAG_LAYOUT_NO_LIMITS where FLAG_LAYOUT_IN_SCREEN is meant. So I checked each OR'd expression against the original integer rather than trusting intent.

The same numbers appear in the click listener's link input and confirm windows and in its relaunch intent. I am converting them in the same pass so both files read consistently. There may be other overlay code in the project that still uses bare numbers, and that is worth a look afterwards. I am not touching it here.

A test should pin down that nothing moved. It can build the ball and alert params and assert that flags equal 776 and 256, that format is -3, that gravity equals 8388693 and 17, and that the intent flags equal 268435456 and 872415232. In other words, it compares the named expressions against the old literals, so any future edit to a constant shows up as a deliberate change.